The player service tests check the two windows left after a stop in separate places. One check only looks at the popup, and a separate test checks the size watcher window. A leftover window of any other kind goes unnoticed. One stop test should assert that no window at all remains, and the separate test can go.

In PlayerServiceTest the stop test ends with controller.destroy() and then only asserts that windows() no longer contains popup(). A separate test, stopRemovesTheSizeWatcherWindow, starts a video, reads the "resizeWindow" field through ReflectionHelpers, and checks that this view is gone after destroy. Between them they cover two named windows. They both go through reflection or a known handle, and neither would catch a third window the service forgets to remove. Asserting windows().isEmpty() at the end of the existing stop test covers both cases and anything new. It also drops the reflection on a private field. So I fold the watcher test into it with a comment naming the popup and the size watcher, and rename section 10 since "stop" no longer lives there.

The same idea applies in FloatingServiceTest, where the close test can assert empty windows directly and replace closeRemovesTheHiddenWindowsToo. One thing to check is that no window from another source, such as an activity, is still in windows() at that point. If one is, the empty check would be wrong.